On the invite screen, pressing the invite button before the invite code has loaded shares a link whose invite code parameter reads "null". That link is broken for whoever receives it. Until the code has loaded, the button should share nothing and should tell the user the invite code could not be obtained.

In InviteFragment, inviteCode stays null until the withdraw-info request returns a non-empty list. onViewClicked builds the share link right away by concatenating ApiClient.SERVER, the current user id and the stored invite code. If the button is pressed before the request finishes, or when the request fails or returns an empty list, the concatenation writes the literal text null into the query string, and that link gets shared. The field's doc comment even states this behaviour.

I want to guard at the click. When inviteCode is null, I show a toast saying "未获取到邀请码" using the existing ToastUtil and return before building anything. I'm not disabling the button until the load finishes, because that would need state handling on several response paths and gives the user no explanation. I also update the field comment to say nothing is shared until the code arrives. A test should check two things: with a null code, tapping the button shows the toast and ShareHelper is never called; once the code is set, the link holds the real value.